The drop target bar fade code calls a view-property helper, `a_2`, whose single-letter methods (`a`, `h`) say nothing about what they set on the bar. Readers have to guess that these control alpha and vertical offset. The calls should read as what they do, the way other launcher animation code is being converted, with the fade and slide behaviour unchanged.

On every animation frame, `DropTargetBarFadeListener.onAnimationUpdate` reads the Float value. It calls `a_2.a` with that value on `dropTargetBar.dragTargetBar`, then calls `a_2.h` with minus `barHeight` times (1 − value). The comment's numbers, -45 for height 60 at 0.25 and zero at 1, only make sense if `a` sets alpha and `h` sets translationY. The `a_2` import and its cryptic names hide that. Nine Old Androids' `ViewHelper` offers the same static setters under readable names, so I'm switching to `ViewHelper.setAlpha` and `ViewHelper.setTranslationY` with the same arguments. That is clearer than adding a local wrapper or leaving a comment on the `a_2` calls.

The same swap is needed in `DropTargetBarAlphaListener`, the folder listeners, `ShowViewAnimatorListener`, `PanAnimationListener` and `Launcher`. Those files also use `a_2`'s `b`/`c` for pivot, `e`/`f` for scale and `g` for translationX. Any other remaining callers still need a look. A test should pin the bar's alpha and translationY at values 0.25 and 1.